In the CS:GO Steam inventory tab, a successful deposit shows the success toast, but the deposited items stay in the list until the user pulls to refresh. When the Steam inventory then comes back empty, the old items remain visible behind the no-data view. The list should reload right after a deposit and drop stale items when nothing remains.

Right now the deposit handler's success case toasts and then forwards the returned TradeOrderBean onward, but it never reloads the list. The load handler's success case calls recyclerView.complete(). When the list is non-empty it shows the bottom bar and fills datas. When the list is null or empty it only hides ll_bottom_layout and shows rl_no_data. That branch leaves datas and the adapter untouched, so after depositing the last item the stale rows remain. I'll call recyclerView.onRefresh() in the deposit success case, the same trigger the pull-to-refresh path uses, rather than deleting the selected entries from datas by hand. Removing them locally would guess at what the server kept. In the empty branch I'll clear datas and call mAdapter.notifyDataSetChanged(), and update the comment to say so.

The same fix goes into the Dota2 Steam fragment. The discount and take-out handlers in the other pack fragments get the refresh call too. A test should deposit selected items and wait for them to vanish from the page without a manual refresh. It should also check that the same items then appear in the CS:GO backpack tab.